The share image on the sample tile section is sometimes wrong. The content-detail request finishes asynchronously and writes its image URL into whatever share data is current when it returns. If setData runs again in the meantime, the image lands on the wrong item's share data, and the write can also happen off the UI thread. Each setData call's share data should get its own image.

Right now setData issues getContentDetail for the pid, and its onSuccess parses the bean, takes the image URL from the pics and calls mData.setImgUrl. The mData field is only assigned a new MGSVShareData after both requests are issued, so the callback reads the field at whatever moment it fires. If setData is called again for a different item before the response arrives, the earlier response overwrites the newer item's image. The callback also touches the field from whatever thread the network handler calls back on.

I'll create the share data as a final local before issuing the request, let the callback capture that local, and assign mData from it afterwards. Title and URL setup stay on mData as before, and it is the same object. The URL write is posted through iconShareImage so it runs on the UI thread, where the rest of the share data is probably read. A test should call setData twice with delayed responses and check that each response updates only its own share data.